When the WeChat login gets an error body back from the server, the game never hears a result. This happens if the code can't be exchanged for a token, or if the user-info request comes back without a nickname. The login screen just hangs. Those cases should reach the game as a failed WeChat login (platform 6), just like a cancelled or denied authorization does. The test suite should cover both cases.

Today WXEntryActivity exchanges the auth code for a token and then fetches the user info. Any exception along the way, for example a missing field in the JSON, is only logged with printStackTrace in the catch blocks. Nothing reaches native code, so the game waits forever. The cleanest fix is to reuse the existing failure path. I'll have both catch blocks build a SendAuth.Resp with ERR_COMM and hand it to onResp. That way the message that goes out has the same shape as other failures: LoginCode LoginFailed, platform 6. Building a separate message by hand would duplicate that logic. The Sina loader has a similar hole: an invalid session sends nothing. It should call onFailure instead.

The test needs to pin down both failure stages. An unknown code ("expired-code") should fail at the token step. A second account in OpenApiServer, "code-90" with a null nickname, should get a token and then fail at the user step. I'm assuming the fake server returns an error body for an unknown code and leaves out the nickname when it is null; that needs a check. Each case should produce a NativeCall with LoginFailed, and I'll check platform 6 on the second one. I'll clear ShadowLog between the two, as the test does, so the first run's output doesn't carry over.